Tapping a stock row in the regular selection list should open that instrument. Today that click still goes through the outlines listener instead of the main shared click listener. Move it back into the main dispatcher, matching how the bond row and the other cases are being brought back.

Right now, case 5 of DispatchClickListener's switch has no handler; the stock-row logic sits in DispatchClickListenerOutlines. It casts the target to SolleVelAdapter.StockViewHolder and the argument to RegularSelectionStockViewState, then invokes the holder's onClick with the ISIN, ticker and class code. To move it here, this listener has to reach StockViewHolder and its onClick. In SolleVelAdapter both are currently private, so I make the class non-private and expose onClick with @JvmField. That is the same treatment the bond holder gets for case 2 of DispatchingClickListener. I also add the two imports.

I copy the body over unchanged and drop it from the outlines class, so only one switch owns case 5. It ends with its own break, so it cannot fall into case 7. The casts assume that whoever builds the listener with actionId 5 passes a StockViewHolder and a stock view state. That call site probably deserves a look. A test should check that a click with actionId 5 calls onClick exactly once, with isin, ticker and classCode in that order.